When a list's first page should come from the cache but the cache holds nothing yet, as on a fresh install, the list shows nothing and never asks the server. The first page should fall back to the network so a new user still sees the templates.

Right now `onCreateRequest` takes the cache observable whenever `needsFirstLoad()` is true and `loadFromCache()` returns one. It only calls `loadFromNetwork()` when that observable is null. A cache with nothing stored probably still hands back an observable that errors, so the request fails and the network is never tried. The `?:` chain only covers a missing observable, not a failing one. The fix is to build the network observable first and chain it after the cache with `onErrorResumeNext`, keeping `?:` for a null cache. That means `loadFromNetwork()` now runs even when the cache answers. I still need to check that it returns a cold observable that does no work until it is subscribed. I also need to check how each `loadFromCache` reports "nothing stored". An empty completion would not trigger the fallback. I'll update the class doc to describe the fallback.

A test should start with an empty cache, as the library activity test with the server's ads on does. It should check that the first category's templates still arrive from the server, with the native ad placed among them.